The partner profile's photo community ids are deduplicated through an unclearly named helper imported from a `kotlin.collections` path that is not a readable standard API. It should use plain standard-library behaviour, so the intent is clear and the code does not depend on that odd import.

Today `photoCommunityIds` takes the profile's images, drops those without an attachment or community id, and passes the result to `k.i0`, falling back to an empty list when there are no images. The name `k.i0` says nothing about what it does. From the surrounding comment and how the list is used, it probably removes repeated ids while keeping order. Once that call is gone, the `kotlin.collections.k` import has no use left and can go.

I'll use `distinct()`, which keeps the first occurrence of each id in its original order. It is a stdlib call and needs no wrapper. It only dedupes the photo ids. The later `+` still puts pinned ids first and, as its comment says, keeps an id that appears in both lists, so that stays as it is. A test should pin down three things: repeated ids across images collapse in first-seen order, null images give an empty list, and an id present in both lists still appears twice after the `+`.